The keyboard visibility listener stores its ScrollView in a field with an odd dollar-prefixed name and then copies it into a local variable of the same name inside onGlobalLayout. Clean this up so the field has a conventional, readable name and the redundant shadowing local goes away, with no change in behavior.

MDKeyboardVisibilityListener keeps the ScrollView passed to its constructor in a public final field named $scrollView. It is unclear why the name carries a dollar prefix, but it reads oddly for Java. In onGlobalLayout the code then declares a local ScrollView scrollView assigned from this.$scrollView. That local only exists to get a shorter name, and it shadows nothing useful. Once I rename the field to scrollView, the local becomes a pure duplicate of the field, so I delete it and let the rest of the method read the field directly. The window-frame query and the scroll posting stay as they are.

The field is public, so any other code that reads $scrollView would break. I still need to search the project for such uses. A test should confirm that behavior is unchanged: with a root height and visible frame bottom hiding more than the limit in the comment, a scroll is posted, and with less hidden, none is.